The cancellation XML builder reaches into the auxiliary settings object through the cryptic fields `o_c` and `o_em` to get the environment type and the issuer CNPJ. The consultation and inutilização builders are being moved to the readable names `configuracao` and `emit`. Cancellation needs the same update so the auxiliary object can drop the old names without this builder breaking.

In OperacoesXmlCanc, the method that fills `gs_canc` does two reads from `xmlAux`. It reads the environment type from `xmlAux.o_c.getTipoAmbiente()`, maps "3" to tpAmb "2", and otherwise goes on to the next branch. It reads the issuer CNPJ from `xmlAux.o_em.getCNPJ()` for `NtfCnpjEmissor`. The auxiliary class's fields are probably being renamed to `configuracao` and `emit`, as the consultation and inutilização operations already use them. If so, these two reads would no longer compile.

I keep the lookups exactly as they are and only point them at the new field names. That way the tpAmb mapping and the CNPJ value stay the same. Adding getters or a fresh copy of the config would be extra churn, and it would not match how the sibling classes reach these objects. I still need to search for any remaining `o_c` or `o_em` uses elsewhere. A test should check that tpAmb is "2" when the configured environment is "3", and that NtfCnpjEmissor carries the emitter's CNPJ.